LeaguesViewModel does not line up with the rest of the app. It extends an unclear base class, x.s.x0, rather than the standard AndroidX ViewModel. It also types its adapter as LeagueListAdapter, which the leagues screen and the other view models do not use. The leagues screen should compile and work with the standard lifecycle classes.

Right now LeaguesViewModel extends x.s.x0 and imports LeagueListAdapter from app.league.adapter. The other view models are being moved onto androidx.lifecycle.ViewModel, and they use LeagueAdapter from league.adapter. So this class should follow the same pattern. I'll change its superclass to androidx.lifecycle.ViewModel and type leagueSource as LeagueAdapter. The leagues list stays as it is, starting as an empty ArrayList and never null. The repository field stays a LeagueDataHolder.

The leagues screen reads model.repository and the holder's leagueRepo. It observes through MutableLiveData, and the observer type has to match what the view model exposes. Anything that assigns leagueSource probably still needs checking, so it builds a LeagueAdapter and not the old list adapter. A test should confirm three things: ViewModelProvider can create LeaguesViewModel, leagues is non-null and empty at the start, and the screen's observer fills leagueSource without a type mismatch.